The Character getters for reverseStatus, isPreview and isError on the AE headers temp DTO collection throw ClassCastException when the underlying parameter buffer holds a value of a different type. This happens when the value is loaded from the database or deserialized rather than set through the typed setter. These getters should return a Character whatever compatible type the buffer holds, so that reading these flags does not crash.

Right now getReverseStatus, getIsPreview and getIsError each do a hard (Character) cast on _getParamBufferColumnValue for their index. The comments assume the value always arrives through setReverseStatus and the other Character-only setters. That holds only for writes made through this class. The buffer is a generic Object store, so anything that fills it another way can leave a different type there, for example a String from a query result or JSON. That is probably the cause of the ClassCastException. Trusting the setter contract is not enough, so the read side has to coerce the value.

The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common. I'll use its getCharacter in all three getters rather than add local instanceof checks. That keeps conversion rules in one place and matches how other typed getters probably behave. I should still check what getCharacter does with null, with an empty string and with strings longer than one character. Null must come back as null. The reverseStatus comment about the cast is no longer true, so it goes. The setters stay as they are. A test should put a Character, a one-character String and null into each of the three columns and confirm that each getter returns the expected Character or null without throwing.